In the Player class, the count of cards a player holds in a suit is worked out by its own copy of the left-bower rule. It should instead count exactly the cards the player treats as belonging to that suit. That way counts and card selection cannot drift apart when the trump rules change.

Today GetSuitCount walks mHand itself. For a left bower it counts the card only when pSuitID equals Suits.getTrumpID(). For every other card it compares GetSuitID() with pSuitID. That repeats logic that probably also lives in Card.IsSuit, and GetCardsInSuit already returns the cards that belong to a suit. Two copies of the bower rule can diverge. A count that disagrees with the list the player actually picks from would give wrong decisions in bidding or play.

I'll make GetSuitCount return GetCardsInSuit(pSuitID).size() and update the doc comment to say it counts the way Card.IsSuit does. I still need to confirm that GetCardsInSuit filters mHand through IsSuit and has no side effects such as sorting the hand. I also need to check that IsSuit handles the left bower the same way: counted in trump, not in its printed suit. Building a list just to count it costs a little, but the hand is small, so it doesn't matter.

A test should cover a hand holding the left bower. It should check that the bower counts toward trump and not toward its printed suit. It should also check that the count always equals the size of GetCardsInSuit for every suit.